The background loader that fetches photos for a chosen date range on the create-album screen is tied up inside the activity. It should live as its own class in the same package, like the loaders and runnables recently pulled out of the other activities, so this screen stays small and consistent.

When the user confirms a range, the activity checks whether startTime is greater than endTime and shows a toast if so. It then starts the nested static RangeLoadThread, which holds the activity and eventually calls loadPhotosInRange(start, end). That method queries the photos through DatabaseHelper. It is private, so only the activity's own members can reach it.

I'll start a standalone album loader thread from the same spot instead. I'm following the pattern already used for MyHomeLoadThread and MyHomeRefreshRunnable, rather than keeping the nested class. The outside class has to call loadPhotosInRange, so I'm dropping the method to package-private. That is the same loosening done for addPic in WXCreateActivity. I'm not making it public, so it stays hidden outside the package.

The nested RangeLoadThread is probably left with no callers. I still need to check whether anything else uses it before I delete it. A test should confirm two things: the new thread still passes the same start and end strings through, and the loaded photos reach the activity the same way as before.